In margin touch mode, the sliding menu opens from a swipe that starts anywhere on the screen when the content underneath takes no touches. Only a swipe from the left edge should open it, as the margin setting promises. Otherwise casual horizontal drags across plain content open the menu unexpectedly.

In onInterceptTouchEvent the move branch already checks the touch mode. It allows the drag when the mode is TOUCHMODE_FULLSCREEN, or when it is TOUCHMODE_MARGIN and downX is below marginWidth. But interception only matters when a child claims the down event. When the content consumes nothing, the down falls through to onTouchEvent. There ACTION_DOWN returns true whenever the mode is not TOUCHMODE_NONE, so the layout takes the whole gesture. Later moves then drag the menu open from any start point, and the margin is ignored.

I'll pull the mode-and-position test into one helper that both paths share, so they can't drift apart again. ACTION_DOWN will then claim the gesture only if the menu is showing or the down point is allowed to open it. Fullscreen behaves as before. TOUCHMODE_NONE stays refused, because neither branch of the check matches it. A test should build a host whose content ignores touches, set margin mode, and check two things: a swipe from x=100 leaves the menu closed, and a swipe from x=5 opens it.